In PssVerifier.init, the key from the parameters is held in a loosely typed local that is initialised to null and cast to BigIntegerPair again at every use. This makes the method hard to read and maintain. Behaviour should stay exactly the same.

Right now init declares an Object set to null and assigns it the BigIntegerPair from one of two branches. If params is a RandomProvider, the key comes from getParent() and random from getRandom(). Otherwise params itself is cast, and a new SecureRandom is created only when forSigning is true. Each branch already casts to BigIntegerPair, yet the local is still typed Object. So engine.init and the modulus lookup both need a second parenthesised cast. The casts do nothing except add noise.

I'll declare the local as a BigIntegerPair named key and leave it uninitialised. Both branches assign it, so definite assignment is satisfied. Then the later uses can drop their casts. A ClassCastException for the wrong parameter type still happens at the same point inside each branch, so the failure behaviour stays the same. Nothing outside this method needs to change. Existing tests that sign and verify with and without a RandomProvider should cover it. They should show that em is sized from modulusBits exactly as before.